In the image options dialog, the local variables for the two reading-direction radio buttons are swapped: the one named for right-to-left holds the LeftToRight button, and the other way round. The code works only because the restore logic is swapped too, which makes it misleading and easy to break. The names should match their buttons, and the dialog should still preselect the same option.

Right now `rightToLeft` is bound to `R.id.LeftToRight` and `leftToRight` to `R.id.RightToLeft`. When `viewMovement` is true the code checks `rightToLeft`, which is really the LeftToRight button. Otherwise it checks `leftToRight`, which is really the RightToLeft button. The two swaps cancel out, so what the user sees is correct. But anyone reading the branch would think true means right-to-left, and any new use of these variables would wire the wrong button.

I'll bind each variable to the view its name describes, then swap the two `setChecked` calls so behaviour stays the same: true still checks LeftToRight, false still checks RightToLeft. I could fix only the bindings, but that would flip the preselected option, so both must move together. These variables may be used further down in this method, for example in listeners, so I still need to check those. A test should open the dialog with `viewMovement` true and then false, and assert which of the two view IDs ends up checked.